The enterprise check-in detail screen is out of step with the rest of the app. Its title bar's back button is wired to a view reference the shared title layout no longer exposes under that name. Its date picker is configured through a chain of unclear single-letter builder calls that no longer match the picker library the project uses. The screen should build again and behave as before. Back should still honour the special push-origin case. The date picker should keep its labels, colours, day-only mode and ten-year range, set up through the library's readable builder API.

Right now `initViews` attaches the back click handler to `binding.titleMainLayout.back`. That handler has its special branch for `pushFromType == 111`. The shared title layout is being unified so that every screen reaches its back control through the same back-icon binding field, which other activities are moving to as well. Only the field reference needs to change. The click logic, including the `pushFromType` branch, stays exactly as it is.

The picker setup chains calls like `.a(this)`, `.a("取消")`, `.b(...)`, `.e(14)` and finishes with `.a()`. Because these names are overloaded by argument type, I have to map each one by position and type. `.a(this)` is the callback. The string calls are cancel, confirm, title and the year, month, day, hour and minute labels. `.a(false)` is cyclic. The three long values are the min, max and current time. The int colour calls are the theme colour (`.b`), the normal wheel text colour (`.c`) and the selected wheel text colour (`.d`). `.e(14)` is the text size, and the final `.a()` builds the dialog. I'm rewriting the chain with the library's named setters and keeping every value identical. That includes `Type.YEAR_MONTH_DAY`, since this screen picks dates only while the repair screens use `ALL`. The max stays at now plus `10 * 365 * 24 * 3600 * 1000L`, which the existing comment already explains.

Other activities are also switching their `implements` clause to `OnDateSetListener` and renaming the callback to `onDateSet`. This class passes `this` as the callback, so its interface declaration and callback method still need a look and probably need the same update. A test should check that back with `pushFromType == 111` still takes the special path. It should also check that the picker opens in day-only mode with a minimum of now and a maximum about ten years ahead, and that choosing a date still fills `startDate`.